The toast helper keeps one shared Toast in a static field and creates it from whatever Context the first caller passes in. When that caller is an Activity, the static Toast keeps the Activity alive after it is destroyed, which leaks memory and ties later toasts to a dead screen. Toasts should keep working from any caller without holding on to an Activity.

Today every show method checks the static `toast` field. If it is null, the method builds the Toast with `Toast.makeText(context, ...)` using the caller's context. Otherwise it only calls `setText` on the existing one. Because the field is static and lives for the whole process, whichever Context arrives first stays referenced for good. If that is an Activity, it cannot be garbage collected after it finishes. The fix is to build the Toast from `context.getApplicationContext()` in all four creation paths: `showToast` and `showLongToast`, each for a String and for a resource id. The application context lives as long as the static field, so nothing leaks. I considered dropping the cached Toast and making a fresh one per call. That would change the deliberate reuse behaviour, where a new message replaces the one on screen.

The comment above the first creation says the first call fixes the context and duration. After this change the context no longer matters, so I'm trimming it to mention only the duration. The duration quirk stays: a `showLongToast` after `showToast` still shows briefly, as the comment says. A test should check that after calling a show method with an Activity, the cached Toast does not hold that Activity, and that text updates still go through the reused instance. The other callers don't need to change.